The leave-request list screen misbehaves after paging and reloading. When I come back to the screen after adding a request, or when a new-leave event arrives, the list reloads whatever page it was last on instead of starting from the top. Repeated loads can leave a loading dialog stuck on screen. If loading more fails, the page counter is already advanced and the "loading more" footer keeps spinning. A failed delete also shows an extra toast on top of the error message. Reloads should start fresh, failures should recover cleanly, and the screen should show a single loading dialog and a single message per action.

Right now `getAskForLeaveList` always creates a new `LoadingDialog` and assigns it to `mLoadingDialog`, and `onFinished` dismisses only whatever that field holds. If a second request starts before the first finishes, the first dialog is orphaned and never goes away. So before creating a new dialog I dismiss any existing one. The other option is to skip the request while a dialog is up, but that would drop legitimate refreshes, such as the event-driven one.

Both `onRestart` (when `isRefresh` is set) and `onNewLeaveMSGEvent` call `getAskForLeaveList` without touching `mCurrentPage`. After scrolling, they fetch a later page and probably append it instead of rebuilding the list. I reset `mCurrentPage` to 1 in both places, so the page-1 branch runs: it calls `setNoMore(false)`, clears `mList` and adds the new items. In that branch I also call `setLoadingMoreEnabled(true)`. Load-more is probably turned off elsewhere when a short page comes back, and a fresh first page should turn it back on.

In `onError`, when `mCurrentPage > 1`, the failure came from a load-more. I step the counter back by one so the next scroll asks for the same page again, and I call `loadMoreComplete` so the footer stops. A page-1 failure keeps its counter and needs neither. For delete, `handleException` or the JSON status path probably already tells the user what happened, so I drop the `else` toast with `statusHint` and keep the removal when `state == 1`.

Tests should check that a refresh after paging asks for page 1 and replaces the items. They should check that a failed page-3 load leaves the counter at 2 and stops the footer. They should also check that two quick requests leave no dialog showing.